Several members of MultiplayerManager are named for things they do not do, and this makes the room-handling code hard to follow. The flag that guards against calling leave on the same room twice is called roomCreating. Another flag is named as if it were unused. The three Runnable fields are called timeoutTask, inviteCheckTask and turnCheckTask, but they hold a leave-room task, the auto-match start timer and a connection check. The static getGameMode returns the online state. The names should say what each member actually does, with no change in behaviour.

In MultiplayerManager, roomCreating is cleared in onConnectionSuspended and in the room-left path. In RoomController it is checked and then set right after Games.RealTimeMultiplayer.leave, under the comment "Leave only once". It is a leave-requested guard, so I'll call it leaveRequested. The flag after it, unusedFlag, I'll rename connectionCheckPending to match the task it sits beside. I'm inferring its purpose from that task, so I still need to check where ConnectionCheckTask reads or writes it.

The Runnables are easy to map from their class names and call sites. timeoutTask holds a LeaveRoomTask, which RoomController posts with a 1000 ms delay while leaving a room, so it becomes leaveRoomTask. inviteCheckTask holds a ResetPendingTask. scheduleStartTimer posts it and cancelStartTimer removes it, with matchPending allowing at most one posted copy, so it becomes startTimerTask. turnCheckTask holds a ConnectionCheckTask, so it becomes connectionCheckTask. getGameMode only returns BgnjApi.getTheState().getOnlineState(), so I'll rename it getOnlineState. I'm renaming rather than adding comments because the wrong names sit at every use site, where a comment on the declaration wouldn't help.

Every reference has to move with the renames. In this file that means onConnectionSuspended's removeCallbacks and reset, the PLAYING check before Online_AbortMatch(2), and the reset after a room is left. In RoomController it means postDelayed of the leave task, the two NOMATCH comparisons, scheduleStartTimer and its comment, cancelStartTimer, and the leave-once guard. While in RoomController, I'll also rename the cancel call at the end of the disconnect path to cancelResend, and drop a redundant (int) cast on 30000. That cast was a no-op, since the expression is already int. Since getOnlineState is public, I still need to search the rest of the project for callers of the old name. ConnectionCheckTask, ResetPendingTask and LeaveRoomTask probably read fields back through the manager, so they need checking too.

Nothing should change at runtime. Tests should pin down that leave is called once per room even if disconnect runs twice, and that the guard resets after a room-left event or a suspended connection. They should also confirm that at most one start timer is queued at a time, and that the leave task is posted and removed the same way as before.